The Ludo match list adapter has its own private set of click handlers. These include one for the "Joined" button, one for "Join" and two do-nothing defaults. The esports list has equivalent handlers of its own, so the two lists can drift apart. The adapter's generic name also makes it easy to confuse with the other match adapters. The Ludo list should use the same shared handlers as the esports list, so that the room details dialog and the join action behave identically in both. The adapter should also get a name that says it is for Ludo.

In getView the adapter first sets default listeners on actionBox and joining, plus MatchInfoClickListener on matchInfoBox. If activity.isMatchJoined is true, it replaces the joining listener with JoinedClickListener and sets JoinedItemClickListener on item4Box. Otherwise, only an open, not-full, unjoined match gets JoinClickListener on actionBox. Every listener is built from the adapter itself, so each handler is bound to this one class. I am renaming the class to LudoMatchAdapter and switching it to shared handlers. RoomDetailsClickListener gets constructors for both LudoMatchAdapter and EsportsAdapter. Each constructor copies the activity and the row list, and the listener calls activity.showDialog. Both defaults become one MatchListNoOpClickListener, and the join case uses JoinMatchClickListener. I could teach the Ludo-specific classes to accept the esports adapter instead, but that would keep two parallel families of handlers.

The order of the calls has to stay as it is. The defaults go first and the joined or join branch overrides them, so any other state keeps the no-op. RoomDetailsClickListener reads items.get(position) on every click, so it reflects the current list contents. A row missing "match_title" or "room_details" still throws from toString. The literal "NO" still selects the fixed unpublished message.

Several other places need a look. Every reference to MatchAdapter, probably in ShakibLudoActivity, must be renamed. The old listener classes must be removed or retyped. ShakibLudoActivity must expose showDialog. JoinMatchClickListener and MatchListNoOpClickListener need constructors that accept this adapter.

A test should pin down several things. On a joined row, tapping joining shows the unpublished message when room_details is "NO" and the stored details otherwise. On an open, not-full, unjoined row, actionBox starts the join. In every other state, tapping actionBox does nothing.